Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...). These casts are now redundant, add clutter, and probably trigger lint or IDE warnings. The wanted outcome is to drop them everywhere, including in the photo clipping screen of PhotoPicker, without changing any runtime behaviour.

In PhotoPicker's clip setup, the code casts four lookups explicitly. The ViewStub for layout_clip, the TextView for action_ok, the ImageView for clip_image and the ClipView for clip_frame are all cast from findViewById on the activity or on the inflated clipLayout. Newer Android SDKs declare findViewById as a generic method, so the target type is inferred from the assignment and the cast adds nothing. I remove the casts and keep the declared types. Then the compiler still checks each assignment, and a layout id that points at the wrong view type still fails at the same place it fails today.

Nothing else in this method changes. The ViewStub is still inflated once, and loading the photo, the shape extra and setting up the matrix stay as they are. The same cleanup goes into the other activities, fragments, adapters and custom views, and that can leave imports unused, which I delete. I still need to check that the compile SDK in use declares the generic findViewById. No new test is needed beyond a compile and a quick smoke run of the clip screen.